If HDMI input is switched on before any capture device is attached, the app waits for one to be plugged in. Switching HDMI off during that wait does not end it: plugging in the capture device later still gets picked up. Once HDMI is off, a later hotplug should leave the camera closed.

When no external camera is present, HdmiCameraManager registers a CameraManager.AvailabilityCallback on the main looper to watch for hotplug. It keeps the callback in availabilityCallback and the CameraManager it was registered with in availabilityManager. Tearing down the watch on stop probably needs that manager to unregister the callback, and without it the callback stays live after HDMI is turned off. Looking the service up again from a context at stop time would also work, but stop may not have one. Storing the manager next to the callback when registering keeps the pair together, so stop can unregister from the same instance and then clear both. I still need to check that stop does this and that a second open does not register twice.

The test turns HDMI on with camera permission and no external camera, and confirms "watching for hotplug" was logged. It then taps HDMI off and asserts hdmiActive is false. Next it adds camera "7" with LENS_FACING_EXTERNAL and runs frames. It must not log "external camera appeared".